The player's background routines (periodic session save, sleep-timer stop, chapter time-mode cycling, high-speed seeking, the time-remaining toggle and undo-jump expiry) cannot be called from PlayerViewModel. They are private to their file and named differently from the calls the view model makes. Some also read UI state fields under old names. The player code probably does not build, and these features cannot run. The view model should be able to call each routine by the name it already uses, and every routine should read and write the current UI state fields.

Each of these routines is a private suspend extension on PlayerViewModel in this file, for example periodicallySaveSession, cancelSleepTimer, fastForwardLoop, toggleTimeRemaining and clearUndoJump. Because they are private, the view model cannot reach them, and their names do not match what it expects: runWithHandlers, stopSleepTimer, runHighSpeedSeeking, toggleShowTimeRemaining and expireUndoJump. The high-speed loop reads _uiState.value.progress.positionMs and durationMs, and the expiry routine clears canUndoJump. The state now carries these as playback.positionMs, playback.totalDurationMs and showUndoJump. It is the same kind of drift the remote-progress helpers have, where showProgressConflictPrompt became showSyncConflict. The name runWithHandlers is unclear for a routine that waits one interval and then checkpoints the session, but it is the name the view model calls, so I match it.

I will rename the functions in place and make them internal instead of private. A neighbouring file uses thin forwarding wrappers, but those forward to classes that hold the bodies. Here the bodies live in these functions, so another layer of indirection would add nothing. cycleChapterTimeMode and startHighSpeedSeekingIfNeeded keep their names and only become internal. The wrapper file calls startHighSpeedSeekingIfNeeded for both high-speed directions, so it has to be visible outside this file.

The behaviour stays the same. The high-speed loop still returns at once when is5xSpeedActive is false and waits 100 ms before the first step. Each step still starts from the last reported UI position rather than the last seek target, and it moves in 3-second steps clamped to the bounds of the book. The field I read must hold the book's total length, not the chapter's, or the clamp would stop too early. The expiry routine waits UNDO_JUMP_EXPIRY_MS and clears undoJumpPosition and the UI flag together, as it does now. The chapter time mode still wraps modulo 3.

Elsewhere, the view model gets imports for the renamed functions. Helpers it needs from outside the class, addHistoryEvent and saveCurrentProgressAsync, lose their private modifier. I still need to check any other call sites that use the old names. Tests should cover four things. After the expiry delay, showUndoJump is false and the undo position is null. High-speed stepping clamps at zero going backward and at totalDurationMs going forward. Cycling the time mode from 2 returns to 0. The time-remaining toggle flips the stored setting each time it is called.